The user journey wizard misbehaves when the server says no or a picked photo is not usable. If saving is refused, for example because the attendee's account no longer exists, the user gets no message and the progress spinner stays up. If the wizard's options come back without data, the wizard is not usable, and pressing Save then fails. Choosing a gallery item that has no readable image file also leaves the spinner on screen. In each case the user should see the server's message, or simply be returned to a working screen, and the wizard should stay open.

Today, saving the wizard posts the selections and parses the reply as a JSONObject. Only a body that has a data object and success equal to 1 is handled: data.wizard_data becomes a WizardResponse and goes to updateUi as a success. Any other body with a success field falls through without a call. Nothing dismisses the progress dialog and nothing tells the user why. A body with a data object but no success field throws JSONException and takes the failure path, so the gap is every other non-success body. I'll add an else branch that calls updateUi(false, action, ...) with the body's message from optString. That probably routes it through the same failure handling as other errors, which I expect shows the text and clears the dialog. I still need to confirm that updateUi's failure branch does both.

The options request, action 40, assumes the UserJourneyResponse always carries journey data. It serialises getUserJourneyData() and logs getUpdated() on it right away. A reply without data, like the "Unknown user" answer for a closed account, would throw there. I'll check for null journey data first, show the response's message as a toast, and break out. That leaves any cached wizard file untouched, so a later good answer or the cache can still fill the screen. Because the response is then never stored, mUserJourneyResponse stays null. saveWizards dereferences it right away through getUserJourneyData().getConnecting(), so it also gets an early return when the field is null. Save then does nothing instead of crashing. I'd rather return quietly than show a second toast, since the user already saw the reason when the options failed.

For the photo, the background task calls BitmapFactory.decodeFile on mSelectedFilePath. When the picked Uri has no file path, or the file is not an image, bm is null, and the code after it would fail on that null. I'll return null straight away when bm is null. I still have to look at onPostExecute to be sure a null result dismisses the progress dialog and sends nothing. If it does not, that method needs a guard too, because the test requires the spinner to be gone.

The alternative would be to validate further upstream, such as refusing to start the task when the path cannot be resolved. Checking the decoded bitmap covers both the missing path and the non-image file in one place, and it matches what a device actually does. For the save reply, treating every non-success body as a failure is simpler and more honest than trying to handle only specific messages.

On the test side I need a way to make the fake server refuse a user. The server keeps its state in mData with an attendees array. Removing the attendee by uid, iterating backwards so removals don't skip entries, makes it answer "Unknown user". I'll split the existing saveWithTags into tagAndSave, which picks one tag in each section and presses Save, and saveWithTags keeps its wait for ThankYouActivity on top of it. The refusal test can then reuse the picking without expecting the thank-you screen.

The tests should pin down three things. First, a refused save shows "Unknown user" as the latest toast, clears progressDialog to null, and leaves the wizard unfinished. Second, opening the wizard for a closed account shows the same toast, and pressing Save afterwards neither crashes nor finishes the activity. Third, a gallery pick with a content Uri that leads to no real image leaves no spinner once background work is done. For that, ShadowBitmapFactory must refuse invalid image data so decoding returns null as it would on a device, and READ_MEDIA_IMAGES must be granted so the picker path runs.